Restoring purchases and updating purchase status report owned products in two different ways, so their results can disagree. A restore should report exactly the purchased entries that a status update would report for the same products, keeping what the observer receives consistent.

Right now `restore()` calls `billing.queryPurchases()` and builds its own list. For every product in `products()` whose key is in the owned list, it adds `ownedStatus(product)`. `updatePurchaseStatus()` runs a separate loop over the same products and the same owned list. That loop builds each status its own way and adds it only when a condition holds. Because the two paths are separate, a change to how update builds statuses never reaches restore. Restore can then hand the observer statuses that differ from what an update reports.

I'll move the loop in update into a private helper that returns the list. Update will pass that list to `updateStatusDidComplete`. Restore will keep only the entries whose state is `PurchaseStatus.State.PURCHASED`. This leaves one place that decides a product's status. The catch is that restore now depends on that shared logic assigning `PURCHASED` to owned products. Any product the helper skips will also drop out of restore. A test should check that restore's list matches the `PURCHASED` subset of what update reports for the same owned set.